The main screen no longer fits the reworked search, language and popup classes around it. Language choice now happens in a check-box list screen, not a sub-popup. The activity also reads the selected search type and provider icon under names that no longer match. When the suggestions popup closes, the activity keeps treating it as open. The activity needs to work with the check-box language screen and show the right icons on voice suggestions. It also needs to forget the popup once it is dismissed, so later suggestions open cleanly.

Right now `MainActivity` keeps `languageAdapter` typed as `QuickActionSubPopup`. Separately, it creates a `LanguageSelectFragment` with `setMaxSelections(5)`, but nothing ever assigns `languageAdapter`, so it stays null. The voice-results handler asks `SearchManager.getSelectedOption()` for the current type. For option 3 it reads the provider's `icon` field, and for any other option it uses `SearchManager.getSearchIcon(option)`. It then builds one suggestion item per value, indexed from 0. The class imports `PopupDismissCallback`, whose single method is `onPopupDismissed()`. The activity is probably meant to implement it, but has no such method. As a result `quickActionPopup` keeps pointing at a dead popup after its window closes.

I considered dropping `languageAdapter` and using `languageSelectFragment` everywhere. Retyping the field to `LanguageSelectFragment` and pointing it at the same instance right after creation touches less code. Any other uses of `languageAdapter` in this class probably keep working, though they still need a look. The sub-popup import can then go. For the suggestion icons I switch to `getSelectedType()` and the provider's `iconRes`. I still need to confirm those are the current names on `SearchManager` and the provider class. Option 3 still takes the provider's own icon.

For dismissal, the new `onPopupDismissed()` clears `quickActionPopup`. Every place that uses the field then has to tolerate null, which I need to check, including `dismissSuggestions()`. A test should pin down several things. After a dismiss, the field is null and a new set of suggestions builds a fresh popup. For type 3, the suggestion icons equal the selected provider's `iconRes`. Finally, `languageAdapter` is the same object as `languageSelectFragment`.